`VideoCoverHelper` is reached from Kotlin through a clumsy `.INSTANCE` accessor, which reads like a Java singleton. The wanted outcome is for Kotlin callers such as `MineCourseViewModel` to call its duration and cover helpers directly on `VideoCoverHelper`, so course chapter handling stays clean and idiomatic.

Right now `MineCourseViewModel` reaches two helpers through `VideoCoverHelper.INSTANCE`. It calls `getDurationSeconds(Utils.getApp(), chapter.videoPath)` when a chapter has no known duration, and `extractCover(Utils.getApp(), chapter.videoPath, false)` when no cover exists yet. Both run inside `withContext(Dispatchers.IO)`. The `.INSTANCE` hop is what Kotlin needs for a Java-style singleton. Since the helper is becoming something Kotlin can call without that accessor, probably a Kotlin `object` or a file with top-level members, these call sites have to drop `.INSTANCE` or they will not compile.

Only the call path changes. The arguments, the IO dispatcher and the fallback conditions stay as they are, so chapter durations and covers should come out the same. I still need to find every other caller, both Kotlin and Java, and update it. If Java callers remain, they may need `@JvmStatic` or should keep using `INSTANCE`. A test should check that the duration and cover results for a chapter match what they were before the change.